The crop result handler refers to the shared text holder through the alias `TextHolder` instead of its real name, `SharedTextHolder`. That makes the code harder to search and read next to the rest of the project. It should use the real name directly, and nothing should change in behaviour.

Right now the file imports `app.shared.SharedTextHolder` under the alias `TextHolder`. The only use is in `CropResultHandlerCoroutine`: when `mLastTextToTranslate` is non-empty, it stores the text there before starting `TranslateActivity` with the "fromFilesTranslation" and "isFromCropImage" extras. The alias adds nothing. It hides the real type name, so a search for `SharedTextHolder` misses this call site. I'll drop the `as TextHolder` clause and write `SharedTextHolder.text` at the assignment.

This is purely a naming cleanup. Assigning through the alias or through the real name hits the same property, so the text handoff and the intent extras stay exactly as they are. I should still check that no other use of `TextHolder` remains in this file, because removing the alias would break it. No other files change, so I won't check whether they aliased it the same way. There's no new behaviour to test. Compiling the file, plus any existing check that `TranslateActivity` gets the cropped text, covers it.